The artwork observer looks up the current account id through the old auth session. The screens now read the signed-in artist from a different account holder, so the id can be wrong or stale. Artwork updates should be scoped to the account that the screens actually display.

ArtworkObservable.getAccountId currently asks AuthManager.getInstance(getContext()).getAccount() for the PenUpAccount. It returns that account's id, or null when there is no account. Other callers are being moved to SignInManager, the account the screens read. AuthManager is being reduced to its own session details: logout now only resets it, while SignInManager does the real sign-out. If this observer keeps reading AuthManager, it could report an id that no longer matches the artist on screen, or one that lingers after logout. I'll switch the lookup to SignInManager.getInstance(getContext()).getAccount(), which also returns a PenUpAccount. The null check stays, so a guest or signed-out state still yields null.

This is a one-line swap plus the import change. I don't wrap anything, because the other call sites go straight to SignInManager as well. Whatever consumes getAccountId still needs a look to confirm it tolerates null the way it did before. A test should sign in as a stub user and check that the observer reports that user's id. After sign-out, it should report null.